In the interstitial ad launcher, the local variable that holds the result of the consent check is named as if it showed premium status. This misleads anyone reading the ad-gating logic. The name should say what the value actually is, with behaviour left exactly as it is.

Inside the branch where the paywall is not showing, InterstitialAdLauncher stores the result of ConsentChecker.isConsentGiven(activity) in a variable called premiumActive. Later it uses that variable to choose between checkInterstitialAdStatus and scheduleAdStatusCheck(activity, 0). The name suggests a subscription or premium state, but the value only reports whether consent was given. A reader could easily think the ad-status path depends on premium.

I'm renaming the local to consentGiven and updating its one use in the nested if. It is method-local, so nothing else in the project should need to change. I'm not restructuring the surrounding condition. adBlockerGrantsAccess stays hard-coded to false, so the nested block still never runs, and that is a separate concern from this readability fix. Since behaviour is unchanged, no new test is needed. Existing tests should still pass, and a compile confirms no stray reference to the old name remains.